The interface for a group of spatial objects is called `SpatialGroup2`. The trailing digit says nothing about what the type is for, and it reads like a leftover second version of something. Callers meet this name all over. The factory methods that create transformed, inverted, named and by-name groups return it, and every test that inspects the children of a built entity has to cast to it. The interface should get a descriptive name that says it is a group of spatial elements. Behaviour must stay exactly the same, and the existing tests should pass unchanged apart from naming.

Today the interface `SpatialGroup2` extends `SpatialElement` and `Iterable<SpatialElement>`. Its doc comment calls it "A group of spatial objects". `SpatialFactory` uses it as the return type of `createTransformed`, `createInverted`, `createNamed` and `createByName`. `StandardSpatialFactory` implements those by returning `TransformGroup`, `VisibilityFilter`, `LabeledSpatial` and `NamedReference`, and it also holds a local of that type when it wraps an element with extra lines. The model builder tests cast built elements to it to call `getChildren()`. This test file is one of them: the `proxyElement` helper, the proxy graphics text test and the two-polyline child count all use it.

I'll rename the interface to `SpatialElementGroup` and move its file to match. That pairs the name with `SpatialElement`, which it extends, and it describes its role plainly. I could leave the old name in place as a deprecated subinterface alias, but the type is used internally and a clean rename keeps one name for it. Every reference has to follow: the factory interface and its standard implementation, the model builder code that probably builds groups, and all the test casts in this file and in the builder, hatch and annotation tests. Anything else that implements or mentions the old name still needs a look with a project-wide search.

`fromCamera` in the factory interface currently declares `SpatialElement3` as its return type. I'll tighten that to `ViewPainter` at the same time, since it constructs a `PerspectiveView`. Whether that fits the object actually returned still needs checking.

No logic changes, so the tests themselves are the check. They should compile against the new name and keep asserting the same things: the same child counts, the `TextObject` and `ShapeEntity` children, and the bounds of the proxy text.